When a zip-code lookup returns a city, the address form's city field stays empty. The city is stored somewhere the user never sees, so it must be typed again. The looked-up city should fill the visible city field and be sent with the answer on continue.

Today the lookup result handler writes the returned city into `_enrichedCityUiState`. That is a private `MutableStateFlow` with no public counterpart. The address block's city field reads `cityUiState` instead, so the enriched value never reaches the screen or the submitted answer. The fix is to write straight into `cityUiState` and drop the unused flow. I could expose the flow and have the screen merge it in, but that adds a second source for the same field, and the two would drift as the user edits. Only a non-null `city` overwrites the field. A null result or missing city leaves the field and the earlier matches as they were. The "City, ST" match string stays as it is.

Overwriting also replaces anything the user already typed in the city field. That is probably acceptable because a new zip implies a new city. On the screen side, the validation maps now start as passing, so a city that arrives without typing still validates and gets sent. A test should check that a successful lookup sets `cityUiState`. It should also check that a null result or null city leaves the field and matches unchanged, and that a blank state gives just the city in the match.